In the Robolectric test runner, each test gets a fresh application, but ARouter keeps the application from its first initialization in the class loader. Later tests then start screens through a stale application. Each test's navigation should go through that test's own application so tests stay independent.

NewsRun already deals with one library that holds on to its first application. Before the first activity, it calls Utils.getApp() so that the utility layer picks up the current test's application, and then it waits for the analytics toast. ARouter has the same problem. ARouter.init runs only once per class loader, and when a navigation call gives it no context, it starts the screen from its stored application. After the first test, that stored application is a dead one from an earlier test, so activity starts probably never reach the current test's shadows.

Re-running init would probably be skipped as already initialized, so I plan to overwrite the static mContext field on _ARouter with RuntimeEnvironment.getApplication() using ReflectionHelpers. I do this right next to the Utils.getApp() call and before awaitAnalyticsToast. The class is internal, so I look it up by name. If it can't be found, I turn the ClassNotFoundException into an AssertionError, because it means the dependency changed. A test should show that a context-less navigation in a second test starts an activity that is recorded on that test's application.